When an unlink finishes, the observer in the profile settings flow reads the view model's message text through an accessor named `d()`. That name is unclear, and it is out of step with the readable naming used elsewhere. The message should be read through the standard readable accessor, so that the code stays clear and builds against the renamed API.

Today TextLoadObserver reads `textViewModel.text.d()` in the first branch and `textViewModel2.text.d()` in the `else` branch. Each result is checked for null and for emptiness with TextUtils.isEmpty. Only a non-empty message goes to `profileSettingsFragment.showUnlinkResult`, with `false` in the first branch and `true` in the second. `d()` is probably the observable holder's current-value getter, but the name does not say so. Code around it is moving to readable accessors such as `walletApi` and `getDevice`, so I want `getValue()` here.

This is a pure rename at both call sites. The null check, the empty check and the boolean passed to showUnlinkResult stay as they are. I still need to confirm that the type of `text` really exposes `getValue()` with the same meaning, and check whether other readers still call `d()`. A test should pin that a null or empty value shows nothing. It should also pin that a non-empty value reaches showUnlinkResult with the right flag in each branch.